Two MACD indicator states that differ only in whether they are active count as equal today. Unequal states whose option hashes happen to collide can also count as equal. Equality should hold only when the active flag and all three options match.

Right now equals in MACDState accepts any object of exactly the same class whose hashCode matches. The comment on hashCode says isActive is deliberately left out. That has two effects. Toggling a state on or off does not change equality, so code that compares states probably misses the switch. And because only hashes are compared, two states with different timePeriod1, timePeriod2 or diff values can look equal if their hashes collide.

I'll make equals compare isActive, timePeriod1, timePeriod2 and diff directly, with an is-check on MACDState. The hashCode call keeps passing the same three options. Since equals only gets stricter, equal objects still share a hash. Whether createHashCode also folds in isActive, as the new comment says, needs a look in that helper before I keep the wording. A test should pin down three things: states that differ only in isActive are unequal, states whose options differ are unequal, and identical states are equal with matching hashes.